The followers list crashes or shows wrong state when a follower's record comes back from the server with a missing avatar, sex, or mutual-follow flag. Rows in that list should still render with a sensible default avatar and follow-button label, and tapping the button should behave normally, instead of failing on incomplete user data.

In BeFollowAdapter.onBindViewHolder I call getAvatar().length(), getSex().equals("2") and getIsmutual().equals("0") directly on the bean's fields. When any of them is null that throws a NullPointerException. The binding code sits inside a try block, so the exception probably gets swallowed there, and the row is left half-bound: no avatar, or a stale follow label from a recycled holder. The click listener does the same getIsmutual().equals("0") check, and I don't see a try around it, so a null there would likely crash on tap.

The fix is small. I add a null check before the avatar length test, and I flip the comparisons to constant-first equals ("2".equals(...), "0".equals(...)). A null sex then falls to the man icon, and a null ismutual falls to the "相互关注" branch. I keep the existing else-branches instead of adding new defaults or changing the bean. I'll check whether treating null ismutual as mutual is acceptable. A test should bind items with null avatar, sex and ismutual and assert the default icon and label get set without an exception, and that the click path doesn't throw.